The add-address fragment mixes helpers that do the same job. The country flag goes through one of several classes all named `ImageLoader2`, which sit in different packages and have different entry points. User-facing messages go through `showMessage`, while the rest of the screens are moving to a single toast helper on the base class. The flag should load with the standard image library call. API errors and every save-form validation message should use the shared toast path. What the user sees must not change: the same flag, the same texts, the same field highlighting.

Today the fragment imports `app.image.ImageLoader2` and builds `countryLoadRequest` with `ImageLoader2.with(mContext).load(addressData.img)`, then puts the result into `iv_country`. `onError` passes the message to `showMessage`. So does every branch of the save check: an empty contact name, an empty phone, a phone shorter than 5 or longer than 15 characters, an area code that is empty or just "+", a `countryId` of 0 or less, a missing typed or picked province, and empty city, street, detail or zip. Each branch uses string 2131820606 or 2131820607, logs through `DebugLog`, and usually scrolls to the field and colours its underline with 2131099944 before it returns.

The trouble is inconsistency. Different files pull in an `ImageLoader2` from `app.image`, `image` or `imageload`, and these expose `with`, `fromActivity` or `requestManager`. A reader cannot tell which wrapper adds behaviour and which one just passes calls to Glide. This fragment's call is a bare with/load/into with no placeholder or transform, so it is exactly the Glide chain. Calling `Glide.with(mContext)` directly removes a layer and an import that can mislead. The `showMessage` calls are part of the same cleanup: several fragments and activities are switching to `showToast`, so all user messages go through one helper.

I could keep the wrapper and just make the imports agree. That fits only where the wrapper really adds something. The banner and square-image adapters use the static `load(url, context, Glide.with(context), placeholder)` chain with its extra calls, and they move to `image.ImageLoader2` instead of dropping it. This fragment has nothing like that, so plain Glide is right. I keep the `countryLoadRequest` local variable so the later `into(iv_country)` line stays as it is.

There are edge cases to check. `addressData.img` may be null or empty. Glide clears the target for a null model, and I should confirm the old wrapper did the same, probably without a placeholder. `Glide.with(mContext)` ties the request to whatever `mContext` is, and that should match the wrapper's own `with`. On messages, I need to confirm that `showMessage` was only a toast and not, for example, a dialog, or the user will see something different. The string ids, the `DebugLog` calls, the scroll calls, `nesv.C(0, 0)` and the underline colour all stay the same. The country check still returns without scrolling or marking a field, because the country is picked from a list, not typed.

Other places need the same treatment: `AddAddressFragment3`, `WithdrawalRecordFragment`, `DispatcherHttpActivity`, `AEGoActivity`, `DealMiddlePageActivity`, `StoreViewHolder`, `DealsViewHolder` and `ImageLongClickListener`. Each swaps its wrapper import for `com.bumptech.glide.Glide`, or swaps `showMessage` for `showToast`. `fromActivity(activity)` and `requestManager(context)` become `Glide.with(...)`. Once every caller is moved, I should check whether `showMessage` and the unused `ImageLoader2` variants still have any users. Any with chained options such as `applyOptions()` need a look, to make sure those calls still resolve on a plain Glide request.

A test should check three things. With a non-empty `img`, the flag loads into `iv_country`. For each validation branch, save shows a toast with the expected string, stops before submitting, and where relevant scrolls to the field and colours its line. `onError` shows the given `msg` as a toast. A clean build is also required, so that no removed `ImageLoader2` import is left unresolved.